In the choose list, a row that shows a preloaded bitmap or a resource image can later be overwritten by the wrong picture. This happens when a recycled view still has a Glide load for a file path in flight. Each row should always end up showing its own image, even during fast scrolling.

In onBindViewHolder the image source is picked in order: preBitmap if BitmapChecker says it is valid, then picPath loaded through Glide into holder.ivItemPic, then redId when it is non-zero. Only the picPath branch goes through Glide. The other two branches set the bitmap or resource on the ImageView directly. If a ViewHolder was last bound to a path item, its Glide request may still be running. When that request finishes, it writes its result over the directly set image. That causes a recycled row to flicker or show the image of a different item.

The fix is to call Glide.clear(holder.ivItemPic) before setImageBitmap and before setImageResource. This cancels the pending request and detaches it from the view. I could load preBitmap and redId through Glide too, but loading a bitmap that is already decoded adds nothing, so clearing is the lighter choice. A case still open is a row with no image source at all, where the old image and any pending request stay in place; that probably needs a look. A test should bind a holder to a path item, rebind it to a bitmap item before the load completes, and check that the bitmap item's image stays.